Choosing the Qobuz source from the main screen drops the user into TIDAL's Airable menu instead of Qobuz. Also, a TIDAL voucher signup opens the online services signup screen without saying which service it is for, so it may show the wrong service. Both should land on the right service.

In MainController, the branch that calls setAirableSourceSelected(4) then sends command 535 with the path "/26/0%Airable/2%%tidal". Index 4 is the Qobuz entry, so the path is wrong. It should be "/26/0%Airable/3%%qobuz". SourceController has the same hardcoded TIDAL path in its matching branch and needs the same fix, or the two entry points will disagree. The command ids and the handleSemaphoreSelectAndEnterRow call stay the same.

The voucher handler builds an OnlineServicesSignupScreen intent with only "VoucherCodeKey". The signup controller picks the URL and title from the intent, so without a service marker it probably falls back to a default service. I'll add "SignupService" with value 1 for TIDAL. I still need to check that the reading side treats 1 as TIDAL and that other callers set their own value.

Tests should check that selecting source 4 sends the Qobuz path from both controllers. They should also check that the voucher intent carries the service id alongside the voucher code.